The firmware update screen no longer builds. Its adapter is now a Java class, so the screen's Kotlin calls to it with named and omitted arguments fail to compile. The screen also has to move to the project's Hilt-aware base fragment, whose lifecycle hooks and members are named differently from the old base class. The screen should build again and behave exactly as before: the same package list and positions, the same progress rows, OCPP loading, back-press confirmation, keep-screen-on handling and result messages. Users rely on this screen to install firmware safely, so nothing in its behaviour may change.

The fragment extends BaseFragment and passes `binder = FragmentFirmwareUpdateBinding::inflate`. It overrides `setupViews` to build the adapter and click listeners, and `subscribeVM` to start one collector per `uiState` field, each with `distinctUntilChanged`. It builds `FirmwareUpdateAdapter` with named arguments and pushes partial updates through calls such as `adapter.update(activePosition = it)` and `adapter.update(progressState = it)`. Those calls depend on Kotlin named and default parameters.

Those calls are the root of the breakage. The adapter is now a Java class, and Kotlin cannot pass named arguments to Java methods or skip parameters that have defaults. So every constructor and `update` call must pass all arguments by position. `update` takes six arguments: updateType, packages, activePosition, downgradePosition, upgradePosition, progressState. For a field that should stay unchanged I pass `null`. The named calls left those fields out, so I still need to confirm in the Java `update` that a null argument really means "keep the current value" and does not clear it. Otherwise the single-field collectors would wipe the package list each time progress ticks.

The order of the arguments is the easy thing to get wrong. In the old named constructor call, activePosition came after the downgrade and upgrade positions. In `update` it is the third argument. For the constructor this does not matter, because all three positions start at -1. For the OCPP branch and the READY branch, the downgrade and upgrade positions must go in the fourth and fifth slots and null in the third. I will check each call against the Java signature rather than copy the old named order.

The base class changes too. The Hilt-aware base takes the inflater as a plain constructor argument, and its hooks are `onBindingCreated` and `onBindingReady` instead of `setupViews` and `subscribeVM`. View setup moves into the first hook and the collectors into the second. It probably already has a member named `viewModel`, so I rename the fragment's delegate to `firmwareViewModel` so it does not clash with it or shadow it. `provideViewModel` still returns the delegate. I keep the delegate, and do not fetch the instance from the base class, because `handleBack`, `updateScreenOnFlag`, the retry button, the cancel-install dialog and every collector read this instance directly. The rename touches all of those sites, plus `provideViewModel` and the adapter's construction and click callback. The other changes to the adapter, the Logger import and the renamed binding fields, stay inside the adapter and leave the fragment alone.

The edge cases I care about are these. The OCPP `ocppStarted` guard must still load the packages and the downgrade/upgrade positions only on the first UPDATING entry. Later UPDATING entries must push only the active row and progress. The back press must still show a confirmation only for a Bluetooth update in the INSTALLING step. And `clearDeviceState` and `resetState` must still run after their messages are shown. None of this logic changes, but it all depends on the nulls being read as "no change".

A test should check a few things. Emitting only a new `progress` leaves the packages and the downgrade/upgrade positions untouched. Emitting `updatingPosition` changes only the active row. On the first OCPP UPDATING entry the downgrade and upgrade positions land on the right rows, which shows up through which row gets the rollback or upgrade button. The screen should also be checked under the new base class, to confirm that both hooks run and in the expected order.